Several list screens, PreviousLiveActivity among them, each build the same full-screen vertical list by hand in onCreate: create the list, give it a top-to-bottom layout, make it the content view. This repetition should be removed so every such screen sets up its list one shared way and stays consistent.

Today PreviousLiveActivity's onCreate makes a RecyclerView, gives it a LinearLayoutManager, attaches the adapter and calls setContentView with it. CounsellingActivity, ExampurStyleCourseActivity, MockTestPDFActivity, FolderCourseExploreActivity and SyllabusActivity repeat the same three setup lines. All of them extend BaseActivity, so I'll give BaseActivity a protected helper that builds the vertical list, sets it as the content view and returns it. Each screen then calls that helper and either keeps the result in its field or attaches its adapter straight away. I prefer this over a shared XML layout because every screen is already built in code.

Here the list is never kept in a field, so the adapter goes on the returned list right away. That makes the RecyclerView import and the LinearLayoutManager import unused, and they can go. The order stays as before: the adapter is set before the extras are read and the view model fetch starts. A test should check that the screen shows a vertical list wired to its adapter.